The app has no way to read back its saved settings. The settings DAO can write the single app_settings row, but nothing loads it. So the device name, tab, map position and the background-service and notification toggles cannot be restored on startup or updated one field at a time. I want a one-shot read of the stored settings row that returns nothing before the first save, and a plainly named save call. Then the app can load its state, fall back to defaults, and change a single setting without losing the others.

Right now the kind-0 constructor of SettingsStore wires up its own settings-specific adapter and statement objects. Its only persistence entry point is saveInTransaction, which runs a TransactionBody of kind 3 inside a TransactionBlock on the database. There is no read path. The new settings holder needs to do read-modify-write: load the row, copy it with one changed flag, and save it. That cannot work without a way to fetch the row.

I'll add getSettings. It acquires a RoomSQLiteQuery for "SELECT * FROM app_settings WHERE id = ?" with one argument, binds 1L, creates a cancellation signal, and runs a DatabaseTask of kind 1 through CoroutinesRoom.execute as a non-transactional read. The result is cast to a nullable AppSettingsEntity, so an empty table yields null and the caller supplies defaults. I'm choosing a one-shot suspend read over a Flow because the callers want a single snapshot to modify. It also matches how the records DAO reads with DatabaseTask kind 3.

For the same reason, I'm switching the constructor to the shared EntityInsertAdapter class that the records DAO also uses, and to EntityUpdateDeleteAdapter. I'm also exposing the insert adapter, which lives in delegate, as insertAdapter so the task code can reach it. I still need to check that DatabaseTask kind 1 actually maps the cursor to an entity or null, and that it handles the no-row case.

I'm renaming saveInTransaction to saveSettings to pair with the read. Every existing caller of the old name needs a look and an update.

Tests should pin down three things:
- An empty database returns null.
- A saved entity reads back equal.
- Toggling the notification flag through the holder leaves every other field unchanged.